The coroutine classes, SplashLoadCoroutine among them, declare their continuation as the unclear type T3.d_2 in their constructors, in k and in the cast inside i. They should use kotlin.coroutines.Continuation instead, so the signatures read clearly and stay consistent across every coroutine class.

Right now SplashLoadCoroutine extends V3.j and implements e4.e_2. Its constructor takes a ScreenModel and a T3.d_2 and passes the continuation to super(2, continuation). k builds a fresh instance from that continuation. i casts its second argument to T3.d_2, calls k and runs m with the unit value. The T3.d_2 name says nothing about its role. I plan to replace it with kotlin.coroutines.Continuation in the constructor parameter, in k's parameter and return type, and in the cast in i. I am only changing type names, so the control flow stays as it is: i still builds a new instance through k and never runs on this one.

The V3.j base has to agree on both the super constructor and k's signature. Otherwise the @Override on k breaks, so it probably needs the same switch. The sibling coroutines (LoadUserCoroutine, Login, FetchHomeIndex, NetworkCall and others) get the same treatment so no caller still passes T3.d_2. A test only needs to check that these classes compile and that i still returns the unit value in SplashLoadCoroutine, LoadUserCoroutine, RestoreCredentialsCoroutine and AutoLogoutCoroutine, and the result of m in the others.